When I pick "Share" in the main screen's quick-action menu, the app opens the share intent and then also goes on to the market page and the "more apps" page. "Rate" does the same and falls into "more apps". Each menu item should do only its own action.

The quick-action listener in MainActivity switches on actionId, but case 1 (share) and case 2 (open the market listing, with a toast on failure) have no break. Share falls through into the rating and more-apps intents, and rating falls into more-apps. The comment above the switch says that "share and rating continue on to the following actions", so the fall-through reads as intended. From the user's side it is a bug: one tap fires several activities on top of each other.

The fix is to end case 1 and case 2 with a break, and to drop the comment that describes the fall-through. The break in case 2 has to come after the try/catch, so the "unable to find market app" toast still shows and the case still stops there. Case 3 needs a look to confirm it ends properly too. A test should tap each popup entry and check that exactly one intent starts: a chooser or send intent for share, the market URI for rate. Nothing else should be queued after it.